Tests and some app code open shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("UserData", 0). The number hides its meaning: a reader has to know that 0 means the private mode. The wanted outcome is that every such call names the mode it means, so the code reads clearly and stays consistent. Behaviour does not change.

Across the login tests, and in the profile, admin, password, settings, front-page, sign-up and volunteer tests, preferences files such as "UserData", "UserDataSingle", "UserDataVolunteer" and "UserDataAdmin" are read with a mode of 0. FeedListAdapter6 does the same when it looks up the current user's name. The value is correct, since the private mode is 0. The problem is readability: a magic number in a call that means "private to this app" makes a reader stop and check.

In the test classes I'll statically import Context.MODE_PRIVATE and pass it in place of 0. That matches how the JUnit asserts are already imported and keeps the lines short. In FeedListAdapter6 I'll write Activity.MODE_PRIVATE, since it already works through an activity. It still needs a look whether Activity is imported there. Other callers across the project probably use 0 too, and I'll sweep those so the style stays the same everywhere. The helper prefs in SettingsTest and the seeding in VolunteerTest's volunteer() need the same treatment, so that writes and reads name the same mode. Because the constant equals 0, no behaviour shifts. The existing assertions on stored name, gender, pwd and the other keys already pin this down, and they should pass unchanged. No new test is needed.